The Java track dialog calls the view model's suspend functions for loading the track source and showing the vote state itself. It should instead start this work as coroutines in the view model's scope, so the view model no longer needs Java-facing function names.

Today `loadTrackSource` and `showVoteState` are internal suspend functions with `@JvmName`. That annotation gives them plain names on the JVM instead of the names Kotlin produces for internal members, probably so the Java dialog can call them directly. Calling a suspend function from Java means building and passing a continuation by hand, which is easy to get wrong. I want the dialog to launch these calls in the view model's scope instead, using small Kotlin classes that wrap each call. Each class also has a constructor that accepts and ignores a completion, because the launch supplies its own. These wrappers also cover `likeToggle` and `dislikeToggle`.

I could keep the annotations and go on calling these functions from Java, but that keeps the hand-written continuation I am trying to remove. Once Kotlin code is the only caller, `@JvmName` has no purpose, so I drop it from both functions. That changes their JVM names, so every Java call site in the dialog has to switch to launching the wrappers. The function bodies do not change. Tests should check that `showVoteState` sets the vote state to `EpisodeListContinuation.b` before the suspending fetch, and that `loadTrackSource` sends a `ChannelContextData` context to `fetchChannelInfo`.